Tests that check what happens when a user taps a push notification build the launch intent by hand, attaching a hand-made deep-link action. Nothing checks that a real incoming push produces a shown notification whose tap leads to that intent. We want these tests to start from an actual push arriving and use the intent the displayed notification would really fire, so regressions in notification building are caught.

Right now `tappedPush(link)` just creates an `Intent` for `MainActivity` and puts a `PushAction.DeepLinkAction("m-$link", link, "Sale")` under the "action" extra. That hard-codes an assumption about how the push library packs its tap intent: the extra key, the action type, the message id format. If the library or our notification setup changes, these tests keep passing on an intent that real devices never see. The better source is the notification itself. I'll feed a push through `pushArrives` from testsupport, using "onlyPush" set to "true", with "messageId" and "deeplink" both set to the link. Then I'll read the posted notification from Robolectric's shadow `NotificationManager` and return `shadowOf(contentIntent).savedIntent`.

Posting probably happens asynchronously, so I'll use `waitUntil` until `getNotification(link, 1)` is non-null rather than reading it straight away. The tag and id (messageId as tag, id 1) are what I expect the library to use; if the lookup never matches, that expectation needs checking against how the library posts notifications. The `PushAction` import goes away. I'm adding imports for `NotificationManager`, `shadowOf` and `pushArrives`. Callers keep getting an `Intent` back, so the tests that use it don't need changes. They now pin down that a deep-link push ends up in a tap intent that MainActivity handles the same way as before.